The core utility Logger does not compile. Its import and its call inside log(tag, text) use names that do not resolve. log should again write text at debug level under the given tag through the orhanobut logger, whatever loggingOn says, so the module builds and tagged messages reach the log.

Logger.log is meant to forward straight to the orhanobut logging library. The comment says it ignores loggingOn, unlike debug and info. Right now the file imports an unclear, unresolvable name, Wwwwwwwwwwwwwwwwwwwwwwwwwwwww_2. The call then invokes an equally unclear method on it, Kkkkkkkkkkkkkkkkkkkkkkk(tag), before .d(text). Nothing there resolves, so the build breaks. The intended call is the library's t(tag).d(text). I can't simply import com.orhanobut.logger.Logger, because our own class is also called Logger and the short name would clash. An import alias would also work, but writing the fully qualified name at the single call site is clearer and needs no import. The broken import then just goes away, and android.util.Log stays.

The same kind of unresolved names shows up elsewhere. LCLogger needs d, i and e, and CheckListRecipeViewModel needs observeOn. I'll fix those together so the project compiles. A test should check that log(tag, text) emits one debug-level entry under that tag, even when logging is otherwise off.